The `ReportScreenContent` constructor is misleading. Its parameter named `primary` is stored in the `secondary` field, and the reverse. A local flag named `invalid` also hides what it means. Callers and maintainers should be able to read the code correctly, with no change in behaviour.

Today the constructor takes `(primary, kind, secondary)` but assigns `this.secondary = primary` and `this.primary = secondary`. The doc comment says what `primary` and `secondary` must hold for each `kind`, so a reader can't tell whether it means the parameters or the fields. I'll rename the parameters so the first is `secondary` and the last is `primary`, each assigned to its matching field. The values land in the same fields as before, so existing call sites keep working without edits. The other option the code suggests is to keep the names and swap the assignments. That would change which field each argument ends up in and silently break every caller, so I'm not doing that.

In the remembered-value block, `invalid` holds the non-short-circuiting `|` of two `composer.changed` calls. I'll rename it `keysChanged`, since that says what it is. The `|` stays, because both calls must run on every pass.

A test should build the object with distinct sentinel arguments for a couple of `kind` values. It should assert that the fields and the resulting behaviour are exactly what they were before the renames.